The shared empty ImmutableList is still referenced as ImmutableListConstants.EMPTY in the effects model list provider and many other classes. The empty-list constant is to be referenced in one consistent place across the codebase, so these call sites should use the new holder.

In the effects model list provider, two paths hand out the shared empty list through ImmutableListConstants.EMPTY. One returns it when the default models are absent. The other passes it to InspirationEffectsManager.prependPlaceholder before the media-thumbnail gate is checked. The constant is moving to EmptyListHolder.EMPTY, so every reader has to switch together. That includes this provider and InspirationEffectsManager itself, which builds its placeholder model list from the same empty list. It also covers the ad gap controller, the sectioned adapters, the feed sections, the story viewer controller, the buy-tickets mapper and the thumbnail picker.

A purely mechanical reference swap is right here. Wrapping it in a helper or building fresh empty lists would add allocations and break identity with the shared instance. Any code that compares by reference would then behave differently. The behaviour is otherwise unchanged. A test should confirm that the no-defaults path still returns an empty list and that prependPlaceholder still receives an empty input. I still need to check whether ImmutableListConstants has other users before dropping it.